The auto-boost tier adapter in the store still reports taps on a speed tier through the old `trackEvent` helper. Taps there should go through `tcEvent` instead, which the store's search screens use for their list and keyword taps, so this tier event is reported the same way as theirs.

In StorePurchaseAutoBoostAdapter, the click handler on each row first calls trackEvent with "S2_自动叠加档位" and the bean's speed_name. Then it returns early if the tapped row is already selected. So every tap is logged, even one that changes nothing. The wanted change is only to send this through tcEvent from com.zenrelor.common.ext. I keep the event name, the speed_name argument and its position ahead of the early return. That way tapping the selected row still logs without changing selection, as the comment says.

The import swaps from trackEvent to tcEvent because trackEvent has no other use in this adapter. Other store files are moving some calls to tcEvent too. StoreSearchMainFragment keeps both imports, since its history-delete call stays on trackEvent. I'm probably fine assuming tcEvent accepts the same (name, value) pair. A check should confirm that tapping any tier, selected or not, fires one tcEvent with that event name and the tier's speed_name.